Feature screens and adapters get the application context through the `AppContextHolder` helper, and they use it inconsistently: some call sites read `appContext` as a property, others call `appContext()` as a function. We want one shared way to get the application context, Splitties' `appCtx`, since the project already uses Splitties.

In `UseBulkVoucherActivity`, the `cvUse` card gets its background colour from `ColorResolver.resolve`, passed `AppContextHolder.appContext`. When `binding.cvUse.isEnabled` is true it uses `colorPrimary`, otherwise `grey_b2`. The voucher, coupon and mall adapters and `VoucherDescriptionSheet` reach the context through the same holder. Some write `appContext` and others `appContext()`, so the holder's API is unclear and hard to rely on. Splitties is already a dependency; `MyVoucherHeadAdapter` imports `splitties.resources.drawable`. So I'll switch every call site to `splitties.init.appCtx` rather than tidy up the holder. That gives one convention and doesn't depend on a helper that may be on its way out.

In this file the change only swaps the import and the two `ColorResolver.resolve` arguments. The enabled/disabled branching stays as it is. I still need to check that `appCtx` is initialised in every process that shows these screens, and search for any remaining `AppContextHolder` references before the holder could be dropped. A test should confirm that `cvUse` still shows `colorPrimary` when enabled and `grey_b2` when disabled.